On the news detail screen, the favourite and bookmark stars misbehave once a reader swipes between stories. Tapping the star on the story in front of you can send the wrong add or remove request. If the request fails, the rollback can land on a star belonging to a neighbouring page. Tapping the same star a second time repeats the first action instead of undoing it. Each page's stars should act only on that page's story, and every tap should follow what the star now shows. Readers rely on these lists to keep stories.

The adapter keeps btnFavourite and btnBookMark as instance fields. instantiateItem assigns them for every page it builds. A ViewPager builds the current page plus its neighbours, so the fields end up pointing at whichever page was instantiated last, which is often not the visible one. The click listeners and the response callbacks in addRemoveFavourite and addRemoveBookMark all read those fields. A failed request that calls setChecked(true) to roll back can therefore flip a star on a page the reader is not looking at.

The second fault is in setUpFavBook. It works out isFav and isBook once by scanning AppConstant.getFavouriteList() and getBookMarkList(). It then captures them as finalFav and finalBook in the listeners. After the first successful tap that captured value is stale, so the next tap repeats the same operation. The success branch calls setUpFavBook(newsId) to re-register listeners, but that runs against the shared fields, which may belong to another page. It probably does not even see a changed state, since the AppConstant lists do not look updated there. So the refresh both misfires and fails to fix the staleness.

My fix is to drop the fields entirely. The two buttons become locals in instantiateItem and are passed down: setUpFavBook takes them, and each add/remove method receives the button it acts on. The lambdas then close over that page's own views, and no page can reach another page's star.

For the add-or-remove decision, I'll read the button itself at click time instead of capturing a boolean. ShineButton toggles its checked state before the OnClickListener runs. So a button that is unchecked when the listener fires means the reader just turned it off, and isRemove is !button.isChecked(). I'll note that ordering in a comment, because the negation looks backwards otherwise. This also makes the setUpFavBook call after success unnecessary, so I'll remove it from both success branches; it reinstalled listeners and could call setChecked(true) on a star from the AppConstant lists. The existing failure rollback, setChecked(true) when a remove fails, still reads correctly against the button now passed in. I still need to check that the matching rollback for a failed add, and the onFailure paths, use the passed button and set the state the other way.

One edge case needs a look. When a page is destroyed and rebuilt after swiping far away, its initial checked state still comes from the AppConstant lists. If those lists are not updated after a successful request, a rebuilt page could show an old state. Also, setUpFavBook only ever calls setChecked(true) and never resets to false, which is fine for freshly inflated views.

A test should open the detail pager from a feed and tap the favourite star on the current page. It should assert that an add request goes out and the star is checked. Tapping again should send a remove request and leave the star unchecked. It should also check that neighbouring pages' stars are untouched. The same sequence applies to bookmarks. A failed response should revert only the tapped page's star. FavBookNewsActivity.isListChanged should be set after each success.